The chart layout code that positions the bottom, left, series and first auxiliary axes calls scale and axis-position lookups on the chart data object under their old names. The data object's lookup methods are being renamed elsewhere, so this layout stops compiling. The layout should call the renamed lookups and keep its behaviour exactly as it is. Value scales, category scales and axis positions must be resolved per axis ID just as before, including the swapped handling when the chart is reverted and the fallback to an indexed scale when no category scale exists.

Today, for each visible axis, ChartLayout2 asks the data object `d` for a GridScale by axis ID. It gets the bottom axis's value scale when `revert` is set and its category scale otherwise, and the left axis the other way round. The series axis always uses a category scale. The first auxiliary axis follows the left axis's pattern. It also reads an int axis position through `getAxisPosition` and hands it to `configure` along with the axis's max, min, major and minor units. The data object's accessors are being renamed: `getValueScale` becomes `getRange`, `getCategoryScale` becomes `getSecondaryRange`, and `getAxisPosition` becomes `getSeriesType`. Every call site here has to follow, or the class no longer compiles.

I am keeping this to a mechanical rename of every call and not touching the surrounding logic. The code has some inconsistencies I could tidy: the bottom-axis comment speaks of a "category scale", and the fallback to `getRangeAt` differs between axes. Changing either would mix a behaviour change into an API migration. The `revert` swap, the null checks, and the fallbacks to `d.getRangeAt(0)` all stay exactly as they are. The name `getSeriesType` reads oddly for something that is passed as an axis position into `configure`. Before relying on it, I need to confirm that it returns the same int as `getAxisPosition` did, not a series-type code. If its meaning differs, layout breaks without any compile error.

The risk is mostly in matching each old name to the right new one. Swapping `getRange` and `getSecondaryRange` by mistake would still compile, because both return something assignable to GridScale. But value and category scales would trade places, and the null fallbacks would fire on the wrong branch. So I will check each branch against the old mapping: value maps to range, category maps to secondary range. I will also search the project for any other callers of the old names, probably other layout or renderer classes, because they will break in the same way.

A test should lay out a chart with bottom, left, series and auxiliary axes, once with `revert` false and once with it true. It should assert that each axis gets the same scale object and the same axis position it got before. It should include a case where no category scale exists for an axis ID, so the `getRangeAt` fallback is exercised.